The detailed bills screen no longer compiles against the current tooltip library. The library's package and its padding builder method have been renamed. The screen's tooltip import and builder calls need to match so the build succeeds and the tooltip still shows with the same styling.

DetailedBillsActivity imports Tooltip from the tooltips package. It builds the tooltip with chained calls: textColor, backgroundColor, arrowWidth, and a setPadding call that takes four pixel values computed with DimensionUtils.toPx(8f, …). The tooltip library now uses the package tooltip, and it names the padding builder method padding rather than setPadding. Both references therefore fail to resolve. I am not adding a wrapper or an alias. The rename is mechanical, and other screens that use Tooltip are getting the same import change, so a plain rename keeps everything consistent.

The padding values themselves stay the same. That means four toPx(8f) conversions, each cast to Int, in the same argument order. I should still check that the renamed method keeps the parameter order the setPadding call assumed. I should also search for any other tooltip calls in this file that might have been renamed. A test should confirm the tooltip still appears on the bills screen with 8dp padding and the same colors.